In NumberUtils, formatNumberReturnInteger and formatNumberReturnDouble store their numeric results in a local variable called str. The name suggests a string, which confuses readers, especially since str_format sits right next to it. The local should get a name that says what it holds, with behaviour unchanged.

Both methods start a local at zero: an int in formatNumberReturnInteger and a double in formatNumberReturnDouble. If arg is non-null they overwrite it with the parsed formatted value, then return it. The integer method formats through formatNumber and parses with Integer.valueOf. The double method builds its own DecimalFormat with Locale.US symbols and HALF_UP rounding, then parses with Double.valueOf. Calling the numeric holder str misleads, and in the integer method it sits right beside str_format, which really is a string. I'll rename it to result in both methods, because that is what it is.

This is a local rename only. Signatures, the null default of zero, and the rounding comments all stay the same, so no callers need to change. A test only needs to confirm that outputs match: null gives 0, and 2.5 with pattern "0" gives 2 from the integer method and 3.0 from the double method.